When a member is removed from a meeting agenda's member list, every other member the screen never displayed is also dropped from the agenda. These are usually users who could not be loaded. Removing one person should remove only that person and leave all other member ids alone.

Today onRemoveClick in the agenda editor removes the user from the MeetingSelectableUsersAdapter. It then sets model.memberUserIds to the ids of the users the adapter still holds. The adapter only holds users that were resolved into members and shown. So any id in memberUserIds with no matching entry in members silently disappears on the first removal, even though nobody asked to remove it. Guest ids come from the adapter's guestUsers by randomId. I leave that as it is, because I don't have the same problem in view for guests.

The fix is to filter the existing memberUserIds instead of replacing the list. An id stays if the adapter still holds it, or if no entry in members has that id, meaning it was never shown. The removed user is in members and no longer in the adapter, so it drops out. Order is preserved. The decision editor has the same logic and needs the same change. MeetingEditFragment.removeMember needs it too, but there "never shown" is judged by a failed user lookup rather than a members list. Tests should pin down that removing one member keeps unresolved ids and drops only the clicked member.